Some boolean fields have names that say nothing about what they track. In the transition visibility listener, the field is called `transitioned` but is set only when a transition is cancelled. In the comment editor sheet, `unusedFlag` actually tracks whether the preview is showing. These names mislead readers and invite bugs. They should describe what each flag means.

In ViewVisibilityListener, `transitioned` starts false. onTransitionCancel turns layout suppression off on the container and sets the flag to true. onTransitionEnd then skips its own `suppressLayout(false)` when the flag is set, and removes the listener either way. So the flag means "this transition was cancelled", and the existing comment in onTransitionEnd already says so. The name suggests the transition finished, which reads as the opposite of the guard's intent. I'll rename it to `canceled` and leave the logic as it is.

The same cleanup applies to `unusedFlag` in CommentEditorBottomSheet. ToolbarClickListener toggles it and uses it to choose the preview-toggle icon and text, and to switch between the input and the preview. So `previewShown` fits, and the comment there needs the new name too. Both fields are public, so any other code that reads them still needs a look. No behaviour changes, so existing tests should pass as they are.